Textured vertices in the Tessellator are written in two steps: first a vertex with zeroed texture coordinates, then u and v patched in by reaching back into the buffer. The result is fragile and harder to follow than it should be. Textured and untextured vertices should be written by a single clear path that stores every component at once. Rendering output must not change.

At present `vertex` grows `vertices` by doubling when `vertexCount * 8` reaches its length. It then builds an eight-float record of position, 0.0F for u and v, and the current red/green/blue, and copies it in while advancing `vertexCount`. `addVertexWithUV` sets `textured`, calls `vertex`, and then overwrites slots `vertexCount * 8 - 5` and `- 4` with u and v. That back-patch only works because the record layout is eight floats with u and v at offsets 3 and 4. If anyone changes the layout, the two offsets quietly become wrong.

I'll move the growth check and the record copy into one private helper that takes x, y, z, u and v. `vertex` will pass zeros for u and v, and `addVertexWithUV` will set `textured` and pass the real u and v. This keeps the layout defined in one place. It is better than keeping the patch and naming the offsets, because the patch would still write the same slots twice. The buffer contents stay identical, and so does the growth behaviour, since the doubling condition is unchanged. A test should check that both methods produce the expected eight-float records, including across a buffer resize, and that `textured` is set only by the UV path.